The progress indicator on the external-service login button (VkExternalServiceLoginButton) is typed as a plain Android ProgressBar. The view with that id is meant to be the materialish ProgressWheel, and the button should treat it as that wheel so the loading spinner works and looks consistent.

Right now VkExternalServiceLoginButton looks up ResourceIds.externalServiceLoginProgress with findViewById<ProgressBar> and keeps it in a ProgressBar-typed property. If the inflated layout holds the library's ProgressWheel, the non-null assertion after the lookup is fine, because the view exists. The real problem is the type. ProgressWheel is not a ProgressBar subclass as far as I know, so the cast can fail at runtime, and I also can't reach the wheel's own API through that property. The straightforward fix is to change the import to com.pnikosis.materialishprogress.ProgressWheel and retype both the property and the generic lookup. I'm not wrapping it or casting it somewhere else.

Anything in the class that calls ProgressBar-only methods on progress has to be checked. Visibility toggling works on any View, so that part should carry over. The layout resource behind LayoutRes still needs a look to confirm it declares a ProgressWheel under that id. The library dependency also has to be on the module's classpath. A test should inflate the button and check that the view it finds is a ProgressWheel and that building the button does not crash.